On the obtain-task screen, some failures leave the user stuck. If task details come back without subtasks, or the order response has no order ID, a toast appears but the loading indicator keeps spinning. For the missing-details case the window also stays open. A task whose shoot guide list is empty can crash. These failures should recover cleanly.

In the task-detail fetch inside runConcurrent, a null `subtasks` shows the "[0511]" toast and returns early. Nothing dismisses the loading indicator or the window, so the user is left looking at a spinner on a screen with no data. The order path inside asynExecute has the same gap: a null `pkgOrderId` shows "[1003]" and returns without hiding loading. I'm adding `hideLoading()` before each toast. For the detail failure I'm also calling `closeWindowAction.call()`, since the window is useless without subtasks. I wrap that call in `ThreadDispatcher2.runOnMain` because this code probably runs off the main thread. I'm not closing the window on the order failure, because the user may want to retry from the same screen.

Separately, `shootGuide?.first()` handles a null list but throws on an empty one. `firstOrNull()` makes an empty list give a null `desc` instead. Tests should check that loading is hidden on both early returns, that the window closes only in the missing-subtasks case, and that an empty shootGuide passes null without crashing.